InitController carries several single-use local variables that only hold a value for the very next line: the Alipay install check, the two hard-coded app-type values passed to initIspSdk, and the proxy reference used to call init. They add noise and make the initialization flow harder to scan. Inline these values so the code reads directly, with no change to package detection, ISP SDK type selection, or proxy initialization behaviour.

The package-detection block stores the result of PackageUtil.isInstalled for "com.eg.android.AlipayGphone" in isInstalledAlipay, while the QQ check right after it calls PackageUtil.isInstalled directly in the condition. I make the Alipay check match. In the switch, case 2 sets appType to 4 and case 3 sets type to 0, each only to pass it to initIspSdk. Case 1 already passes the literal 2, so using the literals 4 and 0 makes the three branches consistent. The local named appType in case 2 also shares a name with initIspSdk's parameter, and that is a bit confusing when reading. In initIspSdk, reflectProxy holds IspSdkLoader.getInstance(context).getProxy() only to call init((Activity) context, params) on it. Chaining the call removes the variable and leaves the IspSdkProxy import unused, so I drop the import. I should check that nothing else in the file uses IspSdkProxy.

Behaviour stays the same. Each value is evaluated once, at the same point and in the same order, and the getProxy call still follows load inside the same try block, so any exception goes to the same handler. I inline and do not pull the type numbers out into named constants, because case 1 already uses a bare literal. Naming only two of the three would make things less consistent. No new tests are needed, but existing initialization tests should still see types 2, 4 and 0 passed for the respective cases.